The room password dialog, like several other input and message dialogs in the app, is built through dialog-builder calls whose names are unclear: a class called r_2 with fields such as m, q, p and n and methods such as i, a and c. Nobody can tell what each call sets without digging into the library. I want these dialogs written against the QMUI dialog library's readable builder API, with identical behaviour: same title, placeholder, prefilled password, numeric six-digit limit, caret position and actions.

Today the password branch makes an r_2 from the context and calls i with the title string. It assigns m a placeholder looked up from resources, q the current password and p the value 4096, then calls a twice to add the cancel and confirm actions. It builds the dialog with c() and shows it. After that it takes the edit text from n, sets the input type to 2, adds a six-character LengthFilter and moves the selection to the end of the password. Each of these calls has a clear counterpart on QMUIDialog.EditTextDialogBuilder: setTitle, setPlaceholder, setDefaultText, setInputType, addAction, create and editText.

I'm switching to the named builder rather than adding comments beside the short names, because comments drift and the readable API makes them unnecessary. addAction takes one more leading argument than a, probably an icon resource, so I pass 0 for no icon. The original text resource, property and listener follow in the same order. The edit text exists only once create() has run, so the input type, the filter and the setSelection call must stay after it. ConfirmActionLambda is handed the builder, so its parameter type still needs a look to confirm it accepts the new type.

The same rename runs through the nickname dialog, the create-room dialogs and a message dialog in the store props screen, which uses MessageDialogBuilder with setMessage. A test should confirm that the password dialog shows the title, placeholder and prefilled text. It should also check that input is numeric and capped at six characters, that the caret starts at the end of the password, and that the confirm action still calls its callback.